The device call screen can crash or misbehave once its view goes away while the fragment itself is still alive. The flow collectors keep running and touch a binding that no longer exists. Tapping capture before any remote video is set up also leaves the capture control stuck disabled. The screen should stop reacting to call updates once its view is gone, and capture should do nothing harmlessly when there is no remote video yet.

Right now the collectors for initialStateFlow, callStateFlow, remoteUserFlow, endReasonFlow and the upload events are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, which is longer than the view. When the view is torn down, for example on back stack or replace, these collectors keep running. Handlers like showConnected, setupRemoteVideo and showCallEndReason then reach for binding on a dead view. When the view is recreated, a second set of collectors gets launched on top of the old ones. Moving each launch to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel on onDestroyView and start fresh with the next view. I'm keeping plain launch and not adding repeatOnLifecycle, since the goal is view scoping and not pausing while stopped.

In captureImage, the capture layout gets disabled before the frame listener is attached, and it only comes back once a frame arrives. If remoteRenderer is still null because no remote user has been set up, no frame ever comes and the button stays disabled. So I'll return before disabling when the renderer is null. A test should rotate or replace the fragment during a call and confirm there are no crashes and no duplicate handling. It should also tap capture before the remote joins and check that the button stays enabled.